Our UI and flow code calls several home-grown helper classes for things the Kotlin standard runtime already provides: blank-string checks, mutable float and long holders, equality checks and array filtering. Different files reach for different copies of the same helper. That makes it unclear which behaviour is authoritative, and it means we maintain duplicate utilities. I want these call sites to rely on the standard Kotlin runtime helpers instead. The visible behaviour must stay exactly as it is: fallback labels, omitted detail parts, filter options and search matching.

Right now this content lambda decides what to render through `StringUtils.isBlank` from our `strings` package. It falls back from a blank distillery to the bottle type. It skips the proof and purchase-price text when those values are blank. It shows the glass icon and placeholder when the image URL is blank, and it substitutes "No storage location set" for a blank location. It builds the " · "-joined detail line from proof, size, quantity and barrel/batch, and it hides the glass-type line for items and recipes when that value is blank. The same file also imports `FloatRef` and `LongRef` from a local `jvm` package.

The underlying problem is duplication. Other files use `text.StringUtils`, `strings.StringChecks`, `internal.Checks` and `collections.ArraysKt` for the same jobs. That gives at least three separate blank-check helpers that are supposed to mean the same thing. Kotlin already ships `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Ref.FloatRef`/`LongRef`, `Intrinsics.areEqual` and `kotlin.collections.ArraysKt.filterNotNull`. Pointing everything at those removes the question of which copy is correct, and it lets the local shims be deleted once nothing references them.

I could keep one of the local helpers and delegate the others to it. That would still leave a project-specific wrapper around something the runtime already guarantees. It would also keep the door open for the copies to drift apart again. Switching straight to the stdlib names is a mechanical rename at each call site. The imports change, the call expressions keep the same shape, and the surrounding group structure (`startReplaceableGroup`/`end`) is untouched. For `FloatRef` and `LongRef` only the import changes here. The code presumably uses the simple class names, so the bodies should need nothing more. I still need to confirm that the stdlib `Ref` holders expose the same `element` field the code reads and writes.

The edge case I care most about is null. `StringsKt.isBlank` expects a non-null `CharSequence`. I need to check whether getters such as `getDistillery`, `getProof`, `getPurchasePrice`, `getLocation` and `getGlassType` can return null, and how the old helpers treated null. The cast `(String) subject` for the image URL deserves the same look. Whitespace-only strings matter as well. I should confirm the old helpers treated strings like "  " as blank, as the stdlib does. Otherwise the rename would quietly start hiding values that used to show, or falling back where it didn't before.

Beyond this file, the same swap applies to the filter-options collector, the lazy catalog item, order detail, the item filter coroutine and the distillery editor. The distillery editor also moves `Checks.areEqual` to `Intrinsics.areEqual`, and the catalog item moves `filterNotNull` to the stdlib `ArraysKt`. After that, I'll search for remaining references to the old helper classes. Further files probably use them too. The classes can only go once that search is clean.

A test should pin down the rendered strings, not the helper used. A blank distillery shows the type instead. Proof 100, size 750ml and quantity 2 give "100 proof · 750ml · qty 2". A blank proof gives "proof not recorded". A quantity of 1 is omitted. A blank location reads "No storage location set". A blank image URL takes the placeholder path. Whitespace-only values behave the same as empty ones. On the flow side, blank values never become filter options, and a blank query matches every bottle and recipe.